The birthday screen sometimes gets the user's age wrong by one year when the birth year and the current year differ in leap status. For example, someone born March 1 in a leap year appears a year younger on their birthday. The computed age should change exactly on the calendar birthday. This matters because age gates the minimum-age check.

Right now the code starts with the year difference between `getCurrentDateTime` and `dob`. It subtracts one when today's `DAY_OF_YEAR` is less than the birth date's. Day-of-year numbers shift by one after February 28 in leap years. Born March 1, 2000 is day 61, but March 1, 2023 is day 60. So on the actual birthday the age comes out one too low. The reverse mismatch can also make the birthday count as passed a day early. Since the result feeds the minimum-age check that resets the button, an off-by-one here lets someone through or blocks them on the wrong day.

I'll compare `MONTH` first and then `DAY_OF_MONTH` when the months are equal, because those fields don't depend on leap years. I'll also update the comment's example to use calendar dates. For a Feb 29 birth in a non-leap year, Feb 28 still counts as before the birthday and March 1 as after, which seems reasonable. Tests should cover a March 1 leap-year birth checked on March 1 of a non-leap year, the day before and the day of a birthday, and a Feb 29 birth.